The static fields in SdkState have names that do not match what they hold. The "ln_host" value sits in sdkAppId, "ln_fusion_appkey" sits in osVersion, and so on. Readers misread what is sent where, including the endpoint lookup. The fields should be named after their actual contents.

SdkManager fills SdkState from the config properties. The names are misleading: "ln_host" (default "cn") goes into sdkAppId, "ln_lang" into sdkChannelCode, "ln_fusion_appkey" into osVersion, and the package date and time into language. getConfigList looks up endpointsByLocale by SdkState.sdkAppId, which is really the host region. The comment there even warns about ordering using that wrong name. I want each field to say what it holds, so hostRegion, language, fusionAppKey, fusionAppId, packageTime, loginToken and the rest. The lookup logic stays the same: it reads hostRegion, and it still falls back to getChinaEndpoints when the key is absent.

This is a rename only, so every reader has to move together. That covers TouTiaoLogPlatform and ValroVanPlatform setting host and language, OkHttpUtil appending the app key, AbstractSdkAgent's login request, and the scan params. language is a trap. It currently holds the package timestamp and is being reused for "ln_lang". Any leftover old use of language would now get the language value instead of the package time. So I need to check every remaining reference, probably with a full build. A test should pin down that "ln_host" selects the matching endpoint list and that a missing key still gives the China list.